The brand category list fragment does not compile against the project's current libraries and helpers. It imports the stat uploader from a package where that class no longer lives, and it calls short, unclear methods on the banner listener, on Glide's request builder and on the skeleton screen builder and handle. The build breaks, so the brand page cannot be opened or tested. Make the fragment build again with its behaviour unchanged. It should still show the category background with its placeholder and show and hide the shimmer skeleton while loading. Its page-source path should be built the same way as before.

Right now the fragment implements a banner listener named `a_2` with a callback `a(int)`. It sets the Glide placeholder through `.j(...)`. It configures the skeleton with `.a`, `.c`, `.b` and `.d`, keeps the handle as `e_2` and hides it with `.b()`. It also imports `StatUploader` from `util.stat.page.source` and calls `buildFromStat`. The purpose of those one-letter names is unclear. They don't match the public APIs of the libraries, so the file fails to build, and the stat import points at a package that no longer holds the class. The uploader now lives in `util.stat.track.core` and exposes `buildSource(boolean root, String path, String name)`. That method returns the name alone when root is true or the path is empty, and `path/name` otherwise.

The fix is to use the real public names, mapped by what each call plainly does. The banner listener becomes `OnItemClickListener` with `onItemClick(int)`, and its body stays empty. Glide's call becomes `placeholder(R.drawable.icon_brand_item_bac1)`. On the skeleton builder, the layout goes to `load`, the 1000 goes to `duration`, the shimmer color goes to `color` and the 30 goes to `angle`. `shimmer(true)` and `show()` stay as they are. The handle type becomes `SkeletonScreen` and hiding uses `hide()`. The stat call moves to `buildSource` with the same arguments: false for root, the `page_from_stat` argument, and `(pageIndex + 1)` as the name. Writing adapters around the old names would just keep the unclear names alive, so I won't.

There is one edge case to keep. When `page_from_stat` is missing or empty, `buildSource` returns only the page number, and a non-empty value gets the page number appended after a slash. The fragment also implements `BrandListView`, which now declares getters such as `getRecyclerList` and `getSwipeLayout`. I still need to check that the fragment provides all of them. The presenter and any other callers of the old uploader package also probably need the same import move. `hideLoading` keeps its null check before calling `hide()`.

A Robolectric test driven through the brand activity against the stub server should confirm a few things. The first category page fills its list, and the tab count matches the number of categories. Pull-to-refresh reloads the list from a changed route. When the server is down, an error shows, and a retry fills the list. Together these show that the skeleton hides, the fragment wires up its views, and loading completes without crashing.